The confirmation dialog's click listener has fallen out of step with the classes it talks to. The action model, the planet activity, its browser tab and the JS bridge have all had members renamed, and the dialog dismissal call has changed too, so this listener no longer builds against them. Bring it back in line so the dialog works as before. Cancel just closes it. Confirm runs the "onlst", "get" or "post" action and then always closes the dialog. Until this is done the app cannot build, and the planet screen's confirmation prompts are unusable.

Today ClickActionListener switches on the button index. Case 0 closes the fragment through the opaque X(false, false) call. Every other case reads the ConfirmationFragment's actionModel and, when the activity is present, branches on actionModel.action. For "onlst" it parses target as a menu item id, looks it up via acGalaxyPlanet.session and calls handleMenuAction with the parsed param. "get" loads the target in acGalaxyPlanet.presenter. "post" turns chaining off and hands a PageRequest to jsBridge.dispatch. Those names have moved elsewhere. AcGalaxyPlanet now exposes its ChatController as client and its tab as browser. The model's fields are type and extra. The bridge takes commands through dispatchCommand, which AcAstral already uses, and the fragment has a plain dismiss().

I'm going to rename the references rather than put aliases back on the other classes. Old names kept alive only for one caller would leave two ways to do the same thing. The control flow stays exactly as it is. Dismissal still runs on every path, including an unmatched type or a null activity. Nothing is invoked when getMenuItem returns null. The getClass() calls still make a null target throw before navigation. setChainEnabled(false) still comes before dispatch, and the boolean passed with the request stays false. Integer.parseInt on target or extra still throws on non-numeric input, and I'm not changing that here.

For POST I'm building a NavigateAction, which AcGalaxyPlanet imports. AcAstral's post path sends a PostAction, so whether NavigateAction is the intended command for a POST still needs a look before I settle on it. A test should check three things. Both buttons end in dismiss(). "onlst" passes 1, the parsed extra, menuItem.type and the item to performMenuAction. "post" disables chaining before dispatching a command whose flag is false.